The composable item class for a home row's channel list is hard to read and review. The parameters, fields and local variables for the lazy item scope, the composer, the modifier, the focused-state holder and the composer's "empty" sentinel are all typed with short, meaningless class names, so following the recomposition and focus logic means constantly looking up what each type is. I want these types to read as what they are, here and in the other screens that share them, without changing any runtime behaviour of the home, search, player or shared touch UI code.

Right now this `md1` item lambda takes its scope as `b42`, its composer as `e90`, and immediately casts the composer to `ie1` to call `f`, `d`, `S`, `a0`, `h` and `P`. The focused holder captured from the enclosing lambda is an `fr2`. The modifier passed to `TvCommonKt.initialFocus` is built from `cn2.a` and comes back as an `fn2`. The cached open action is compared against `d90.a`, typed `yy3`. None of these names say anything, which is why the file already needs comments to explain the dirty-bit arithmetic. The difficulty is not the logic but that every type has to be decoded first.

The need is simple. These same types appear across many composables: the shared touch-UI helpers, the search screen, and the player's Kotlin glue all import `cn2`, `fr2`, `ie1` and so on. I want each one renamed once, at its declaration, to a descriptive name. For example, `b42` becomes LazyItemScopeWrapper, `e90` becomes ComposerBridge, `ie1` becomes ComposerAdapter, `fr2` becomes MutableStateWrapper, `cn2` becomes ModifierWrapper, `fn2` becomes ModifierBridge, `d90` becomes ComposerCompanion and `yy3` becomes ComposerEmpty. Every importer then follows. Java has no import aliases, and adding more comments only hides the problem, so a real rename of the shared types is the only approach that helps every reader. I keep ComposerBridge and ComposerAdapter distinct because the code depends on the bridge-to-adapter cast. Folding them together would change the types, not just the names.

I leave `eq4`, `j33`, `ld1`, `md1`, `ov1` and `uc1` alone for now. Doing the whole set at once makes the change harder to check. Other files may still refer to some old names in places, such as the composer parameter of `SearchScreen`. That is probably fine as long as each reference points to a class that still exists, but I need to check that the build resolves every import after the rename.

The places in this class where a rename can quietly go wrong are the typed and untyped overloads. The `invoke(Object, Object, Object, Object)` bridge casts to the scope and composer types and forwards to the typed `invoke`. Both casts have to change in step with the typed signature, or the call binds to the wrong overload or fails to compile. The same applies to the constructor: its last parameter becomes MutableStateWrapper, and the enclosing lambda that constructs this class has to pass the renamed type. The `$focused$delegate$inlined` field has to match as well. The Kotlin `initialFocus` helper in the player glue now returns ModifierBridge and unwraps through ModifierWrapper, which lines up with the local `modifier` variable here.

None of the logic may move. The dirty computation stays as it is, with 4 or 2 for the scope check and 32 or 16 for the index check. The 0x93 mask compared against 146 stays. The choice of initial focus from `lastOpened` versus row and index zero stays. Rebuilding the open action when the view model, row, channel or `onOpen` changes, or when the slot holds the empty sentinel, also stays. I only touch type names in imports, declarations and casts.

For verification, the project has to compile cleanly across Java and Kotlin sources. A behavioural test should pin down that a `$changed` of 128 with unchanged scope and index still skips composition, that only the first item of the first row takes initial focus when nothing was opened before, and that the open action is reused across recompositions when its inputs do not change.